The total-items row in the gallery grid is out of step with the rest of the UI package. It still uses the old Compose runtime, layout and lazy-list types, and a grid scope type where the rest of the screen now passes an ad controller. The box-building calls have cryptic names that nobody can follow. The sibling screen files have already moved to the project's own runtime, ui, node and layout types, so this row needs to match them and compile with them. Behaviour must not change: the text row with its padding when not selecting, and the same-height spacer while selecting.

Right now `TotalItemsRowItem` is a `Function3` that gets invoked as a lazy item. Its scope is a `PinchZoomGridScope` field, but the constructor parameter is called `adController`. It holds two `State` objects, one for the selection flag and one for the bottom padding. When selection is off, it opens a replaceable group and builds a modifier with 5 sdp top padding and the bottom padding from `paddingState`, using mask 5. It passes that through `C1_2.r` with the tag "TotalItemsAndStorageTextRow" and calls `GalleryScreensKt.TotalItemsAndStorageTextRow`, treating a null `totalSize` as 0. When selection is on, it emits a box node of height 60 sdp with the same padding, so the list does not jump when the mode changes.

The problem is the vocabulary, not the logic. The file imports `androidx.compose.runtime.Composer`, `State`, `ComposablesKt`, `LazyItemScope`, `ComposedModifierKt` and `util.ErrorLogger`. It also builds the box through opaque helpers: `I.m_2.d`, `Q0.n_2.b/d/e/f/g`, `e0.B_2.v`, `androidx.compose.foundation.layout.a_2.o` and `c_2.h`, and `composerImpl.s(...)`. The neighbouring files in `app.gallery.ui` and `app.gallery.ui3` now use `runtime.Composer`, `runtime.ReadOnlyState`, `ui.Modifier`, `measure.MeasurePolicy`, the `node.*` setters and `support.ErrorLogger`. This file would no longer agree with its callers or its callees.

My plan is to retype the file, not wrap it. I'll swap the scope field to `AdController`, which matches the parameter name and what the caller now hands in. The two states become `ReadOnlyState`, and the item scope becomes `lazy.ItemScope`. For the padding and height modifiers, I'll call `PaddingKt.o` and `SizeKt.h`, the same way the sibling files import them. I'll write the box explicitly. The measure policy comes from `BoxMeasurePolicy.boxMeasurePolicy` with `AlignmentCenter.topStart`; the old `r0.b_2.b` argument is unclear, but top-start is probably what a plain box uses. The key hash comes from `CompositionKeys`, the locals from `CompositionLocalValues`, and materialization from `BoxLayoutHelper.materialize`. The node is created with `ComposeNodeSetters.constructor` and filled with `ComposeUtils.set` and the named setters for measure policy, local map, composite key hash and modifier. Group ends become `end(true)` and `end(false)`, and I'll read `inserting` as a field.

I could leave the androidx imports in place and cast at the edges, but that keeps two incompatible `Composer` and `Modifier` types alive in one call chain, which the sibling files already dropped. It would also keep the unreadable setter names, which are the main reason this file is hard to maintain. A clean retype is smaller and clearer.

The numbers and branching must stay exactly as they are. The skip check stays `(changed & 81) == 16`. The group key stays -407971778. The sdp values stay 5 and 60, and the padding mask stays 5. The null-to-0 fallback for `totalSize` stays, and so does closing the node before the group in the spacer branch. Some things still need a look. I need to confirm that `MediaGridScreen.isPanelVisible` and `readSizeDp` accept `ReadOnlyState`. I need to confirm that `C1_2.r` takes an `AdController` as its first argument. And whoever constructs `TotalItemsRowItem` must now pass an `AdController` and `ReadOnlyState` values, so that call site needs updating too.

For tests, I'd compose the item in both states. With selection off, the text row should appear with the reported count, and a null size should show as 0. With selection on, the spacer should be 60 sdp tall with the same top and bottom padding. A test should also pin down that toggling selection leaves the vertical offset of the following items unchanged. Beyond that, the whole package must compile against the new types.